The scheduling screen gets several things wrong. At 11 PM the default time shows 12 PM instead of 12 AM. In 24-hour mode the default hour is two hours ahead instead of one. Pressing Save with no directory entry chosen does nothing and shows no message. Editing a call loses the original record if the save is then rejected. The search for the next valid time skips the last list entry. Changing the month or year shows the wrong weekday. All of these should behave correctly so scheduled calls match what users pick.

The default time is built from a calendar that is already one hour ahead. The AM/PM logic only handles the case where the hour comes out as "12" while the calendar says AM, as at 11 AM rolling to noon, and forces PM. At 11 PM the hour is also "12", but the calendar reports PM, so the normal test labels midnight as PM. I'll treat hour "12" as a flip in both directions: AM becomes PM and PM becomes AM. The 24-hour branch of the time setter adds a second hour on top of the one already applied, so 14:05 shows "16". It should use HOUR_OF_DAY as it is and give "15".

In the save path, when ms_selectedEntry is null, nothing is scheduled and the user gets no message, so the screen looks broken. I'll add an else branch that shows a message asking the user to choose an entry. This follows the pattern of the existing DURATION_NOT_SELECTED and EVENT_ALREADY_SCHEDULED messages. The matching message constant and its text still need checking or adding.

The edit flow has a real data-loss problem. onSaveButton sets m_bShouldSave and immediately removes the original record via removeScheduledTask. allowScreenChange removes it again before onSave. If onSave then stops because no duration or entry is selected, the original call is gone with nothing in its place, and removal can also run twice. The removal exists so the edited call isn't rejected as a duplicate of itself. So it belongs right before the isAlreadyScheduled check, after validation has passed and an entry has been resolved. I'll move it there, drop it from both button paths, and update the onSaveButton comment to say it only sets the flag.

The next-valid-value search has two off-by-one errors. It wraps to 0 when index >= count-1, so starting at the last entry never tries that entry. Also, the loop sets a new value and advances, but when i reaches count-1 it sets the last value and exits without re-reading the calendar, so that candidate is never checked. I'll wrap only when index >= count. I'll let the loop run through i == count, and guard the read of validList with i < count. The final pass then only re-evaluates getScheduledCalendar and can set timeFixed without indexing past the list. I prefer this to restructuring the loop, because the comment notes that each pass re-reads the boxes, and this keeps that behaviour.

In the date string code, the "month" branch picks the month name from the new value, and both the "month" and "year" branches read DATE and DAY_OF_WEEK from a calendar that still holds the old month or year. The weekday comes out wrong. Setting Calendar.MONTH or Calendar.YEAR on cal before reading fixes it. Setting the month can roll the date over, for example day 31 in a 30-day month, so DATE may change. That is probably acceptable, but the day box may need another look.

Tests should cover the following. Default time at 11 AM gives 12 PM, at 11 PM gives 12 AM, and in 24-hour mode 14:05 gives 15. Save with no entry shows the new message. An edit that fails validation keeps the original record, and an unchanged edit saves without a duplicate error. The search finds a valid time at the last list index, including when it starts there. Changing the month or year updates the weekday shown.